Callers that show form validation errors have to go through a helper object and pass the error in as an argument. That reads awkwardly and repeats the same boilerplate in every input. Looking up an error's message should read naturally from the error itself, the same way in the text input, the date picker and any other form input.

Right now FormTextInput builds its error text by calling SmiValidationMessages.getValidationErrorMessage(validationError, LocalContext.current). A null error falls back to an empty string, so the weighted slot still fills the row and the counter stays at the end. I'd like the lookup to hang off the error type itself as an extension, imported as app.smi.form.getValidationErrorMessage. The text input then uses a safe call on validationError with the same elvis fallback. The date picker already wraps its call in validationError?.run, so inside that block it can call the extension directly on the receiver. I'm turning the function into an extension rather than keeping the object and adding a wrapper, because a wrapper would leave two entry points to maintain.

The null case has to keep giving "" in the text input and null in the date picker. Anything else that imports SmiValidationMessages probably needs the same update. A test should check that a given error type resolves to the same string as before, and that no error leaves the text slot empty.